CallbackDispatcher still runs against a set of placeholder types that are not the real library APIs. ActionCallback, DispatchTag, PlaylistParser, QueryException, a SurfaceRequest with a bare target field, Executors2 and Tracer are none of them what CameraX or the bundled ExoPlayer media-codec utilities offer. Because of this, the class cannot serve as a CameraX preview surface provider. Its decoder lookup and main-thread assertion do not go through the real code paths either. The class should compile and behave against the actual CameraX and ExoPlayer APIs so the camera preview and decoder queries work in the app.

Right now CallbackDispatcher implements an interface called ActionCallback. Its surface branch lives in attachSurfaceTexture, which reads the buffer size from request.target and hands the Surface over on Executors2.directExecutor(), with a SurfaceReleaser that gets both the surface and the SurfaceTexture. parseList calls PlaylistParser.parse and declares QueryException. The image-available branch calls Tracer.flush() before it logs and closes a stray ImageProxy. There is also a constructor that takes a DispatchTag and always sets kind to 28. None of these names line up with the libraries the app really uses, so the dispatcher cannot be registered where CameraX expects a provider.

The fix is to bind each placeholder to its real counterpart rather than writing adapters. The surface branch is what CameraX's Preview.SurfaceProvider asks for. So I swap ActionCallback for that interface in the implements list and rename the method to onSurfaceRequested. The request's dimensions come from getResolution(), and the direct executor is CameraXExecutors.directExecutor(). Writing a wrapper that turns ActionCallback into a SurfaceProvider would leave two parallel abstractions for no gain, since the method body already does exactly what a provider should do. The rest stays as it is: the zero texture name, the detach from the GL context, and releasing both objects through SurfaceReleaser kind 0.

parseList has the same signature as MediaCodecUtil.getDecoderInfos in the bundled ExoPlayer: a mime string and two booleans. So it delegates there and declares MediaCodecUtil.DecoderQueryException. The Tracer.flush() call sits where CameraX's CaptureNode asserts it is on the main thread, so Threads.checkMainThread() takes its place. That means the stray-image path will throw if it runs off the main thread. That is probably intended, but whoever registers the listener still needs a look to confirm it is posted to the main looper. The constructor parameter becomes VariantTag. The comment already says the tag is ignored, so only callers need updating.

Other files have to follow. The old placeholder types and any code that calls attachSurfaceTexture or passes a DispatchTag have to move to the new names. The dispatcher now implements ListenerInvoker, LayoutMirror, Cancellable2 and StatusListener alongside SurfaceProvider. I need to check that none of their method names clash with onSurfaceRequested. I also need to check whether SurfaceReleaser's callback type matches what provideSurface expects, a Consumer of the result.

Tests should pin down a few things. The SurfaceTexture's default buffer size must equal the request's resolution. provideSurface must receive a Surface together with a direct executor. parseList must pass its arguments straight through to getDecoderInfos and surface DecoderQueryException. The dispatcher built from a tag must have kind 28. The stray-image branch must close the acquired image when run on the main thread.